CourseQScope has no argument definitions for the course fields that take a video id, a lesson id, or a fast-track id. Without them, generated operations and cache-key or test code cannot refer to these arguments. The scope should expose definitions whose names match the real schema arguments.

Right now CourseQScope's companion only holds placeholder definitions named first through ninth, followed by the ObjectType. None of these matches a real argument name. Several course queries, such as fetching a video, a lesson, or analytics by fast-track, are probably resolved through this scope and need definitions named "id" and "fastTrackId". So I'll add videoArgument, lesson_arg and videoIdVariable, all built with the name "id", plus analyticsUseVariable built with "fastTrackId".

I'm using separate properties instead of one shared "id" definition because each field has its own argument and callers will probably look them up per field. The mixed naming follows what the callers probably expect, so I'm not renaming anything. The new properties go before `type`. Other scopes in this batch get the same treatment: InboxStudentsQScope, CalendarQScope, the community mutation scopes and others. A test should check that each new property's name equals the schema argument it stands for.